This care-detail fragment still builds its paged list on the old `com.belrozo.refreshlayout` package. The calls there have unclear single-letter names like `a`, `b`, `c`, `e`, `h` and `r`, so it is hard to tell which call ends a refresh, ends a load-more, or marks the list as fully loaded. The project is moving its list screens onto the `com.scwang.smart.refresh.layout` SmartRefreshLayout library. This screen needs to move with them and behave exactly as before:
- pull-to-refresh stays off
- load-more turns on after the first response
- an empty page shows the end of the list
- a new query resets that end-of-list state

Right now the fragment imports `SmartRefreshLayout`, a listener type `e_2` and a layout type `j` from oddly named subpackages of `com.belrozo.refreshlayout`. It drives everything through single-letter methods. In setup it calls `h(false)` and `r(false)`, and the comment says both pull-to-refresh and load-more start disabled. It registers the listener with `a(...)`. The listener's `a` sets `pageIndex = 1`, and its `b` increments `pageIndex`; both then call `getLoadingDialog()`. In `onSuccess` it calls `e()`, `a()` and `r(true)`, and on an empty page it calls `c()`. The failure path calls `e()` and `a()`. The query click calls `a(false)` after clearing `careDetails`.

The need is the library move. The sibling fragments are switching to the scwang package at the same time. This fragment would otherwise be the one place still tied to the old package, and it is even further off than the others, since they at least import `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I could keep it on the old package or wrap it, but the rest of the project is converging on the library's own names. The cleanest fix is to import the scwang types and call its descriptive API directly.

I recover the mapping from the behaviour and the comments, not from the names:
- The callback that resets `pageIndex` to 1 is `onRefresh`, and the one that increments it is `onLoadMore`, registered through `setOnRefreshLoadMoreListener`.
- `h(false)` becomes `setEnableRefresh(false)`, and `r(...)` becomes `setEnableLoadMore(...)`.
- `e()` becomes `finishRefresh()`, and the no-argument `a()` becomes `finishLoadMore()`.
- `c()` becomes `finishLoadMoreWithNoMoreData()`.
- `a(false)` on the query click becomes `setNoMoreData(false)`, because the comment says it turns the footer's no-more-data state back off.

The overloaded `a` is the real trap. The same name means "register listener", "finish load-more" and "set no-more-data", depending only on the arguments. I have to read each call site by its argument, not translate by name. I also need to update the comment that mentions `refreshLayout.c()`, so it names the new call and doesn't point at something that no longer exists.

Nothing else in the paging logic should change. `pageIndex` handling, the page-1 replace versus append rule, and the toast shown only for a fully empty list all stay as they are. Elsewhere, the layout XML that declares this view probably refers to the class by its full package. That needs a look, because a stale tag there would fail when the view is inflated, not when the code compiles. The same goes for any header or footer classes and global defaults the old package configured, plus the build dependency itself.

A test should pin down the behaviour across the move:
- Load-more is disabled before the first response and enabled after a successful one.
- Both refresh and load-more are finished on success and on failure.
- An empty later page puts the layout into the no-more-data state.
- Clicking query clears that state, resets to page 1 and empties the list.
- Pulling up requests the next page and appends the results instead of replacing them.